PersonService keeps one MyBatis session open from its constructor onward, and every later request goes through it. Concurrent requests therefore share a single session, and it is never closed. Lookups of names that do not exist also misbehave. selUser throws a NullPointerException instead of returning false. selUserByName and selUserByAdminName return null, so callers have to guard against it. Each database call should get its own session that is cleaned up afterwards. Unknown names should give false, or an empty Person, rather than crashing or returning null.

Right now the constructor reads mybatis.xml, builds a factory, calls factory.openSession() once, and takes myList and personMapper from that one session. Because PersonService is a Spring @Service, it is probably a singleton. That means every request shares one session that is never committed or closed. I want to keep the constructor shape and the mapper fields, but have each mapper call use its own session. SqlSessionManager.newInstance(factory) is itself a SqlSession. Outside a managed session, it opens a session for each call and closes it afterwards. So I only need to swap the one line. The class comment should then describe a session manager that opens and closes per call, not a session opened in the constructor. The other services built the same way, SongService and IndentService, get the same swap, and IndentService's comment changes too.

In selUser, personMapper.selUser returns null for an unknown name, and returnUsername.equals(username) then throws. Flipping the call to username.equals(returnUsername) gives false for a null result. A null username argument would still throw, but that is a separate concern.

Both selUserByName and selUserByAdminName build a new Person and then overwrite it with the DAO result, which makes the object pointless. They should return the found Person when there is one, and otherwise the empty Person, so callers never see null. The comment claiming the caller gets exactly what selectByName returns becomes wrong and should be replaced.

Tests should check several things. selUser returns false for a missing name and true for an exact match. Both lookup methods return a non-null, empty Person when the DAO returns null, and the stored Person otherwise.